When loading the cloud document list fails, the empty view shows its message but never offers a retry button, so the user has no way to try again. Also, a progress dialog that was shown just before being dismissed can stay on screen. Both should behave correctly.

In the empty-view update, the retry control is always set to GONE, even when the message and label are being shown. There is an `error` value available in that branch, so the retry button should be VISIBLE when `error` is true and GONE otherwise. That matches what the user needs: a retry path only on failure, not on a plain empty list. Whether the retry click is wired up elsewhere probably still needs a check.

In `dismissProgressDialog`, the dialog is dismissed only if `progressDialog.isAdded()`. If `show` was called but the fragment transaction is still pending, `isAdded()` is false. The dismiss is then skipped and the dialog appears later and sticks. I would rather not drop the `isAdded` guard, so I run `getFragmentManager().executePendingTransactions()` first. I only do that when a dialog reference exists and this fragment is added, because `getFragmentManager` is probably unusable otherwise. A test should show and then immediately dismiss, and check that the dialog is gone and the reference is cleared.